The screens, the game class and the language code call the framework through short, unclear names. A screen is shown with game.g(...), its lifecycle hooks are c(), e(float) and g(), the string bundle is typed s0.k_2, and the logging, file and preference helpers are reached the same way. This makes lifecycle bugs hard to spot and the code hard to read or test. The wanted outcome is code that uses the framework's real types and method names (Game, Screen, setScreen, show, render, dispose, I18NBundle), with the behaviour left unchanged.

BaseScreen implements O.Screen and overrides c(), e(float) and g(). From their bodies these are show (it builds the stage on an ExtendViewport of 480 by 800), render (it clears the screen and acts the stage) and dispose (empty). MainGame extends O.Game, and game.g(...) is called wherever a screen is switched, so g means setScreen on the game but dispose on a screen. That shared name is the confusing part. The LoadingScreen calls g() on itself before the language chooser opens, and a reader could take it for a screen switch.

I plan to move BaseScreen onto com.badlogic.gdx.Screen and MainGame onto com.badlogic.gdx.Game, and rename each override to its real name. Because these are overrides, every subclass has to change in the same step. GameScreen and LoadingScreen call super.c(), and anything left with the old name will either fail to compile or quietly stop being called. The bundle field and the assets.get and assets.load class arguments become I18NBundle.class, in both BaseScreen.setLanguage and LanguageData. This matters because the asset manager keys its lookups by the class. Every call to load and get has to name the same class, or get() will not find the loaded bundle. The game.g calls in BaseScreen's language task, LevelScreen, GameScreen, TestGame and create() become setScreen.

I am leaving the o0 stage and the other widget types alone for now. Renaming them is a much larger job, and keeping it separate keeps this step easy to review. The tests should check the following:
- TestGame.show drives setScreen and then resize, and the stage exists afterwards.
- Choosing a language loads the bundle and leads to LevelScreen.
- dispose() is still called where the old g() was.